The talent screen's field and method names do not match what the views do. The two buttons are called top and bottom "reset" buttons, but they are tagged "Spiritual" and "Material" and stand for the two talent trees. The two text views are called "count" texts, but they act as the labels for those trees. The first call in populateTalents is named as if it prepares talent views. I want names that describe the tree buttons, tree labels and label refresh, with no change in behaviour, so that later work on this screen is not misled.

Today onCreateView inflates fragment_talents_general_2. It stores the top button as topResetButton with the tag "Spiritual" and the bottom button as bottomResetButton with the tag "Material", and registers this as the click listener for both. It stores the two count text views as topCountText and bottomCountText, then calls bindViews with "Classless". populateTalents starts by calling prepareTalentViews. The click handler tells the buttons apart by tag, not by position, so calling them top/bottom "reset" buttons hides their real role: each one picks a talent tree.

I am renaming them to firstTypeButton, secondTypeButton, firstTypeLabel and secondTypeLabel, and the method to updateTypeLabels, because its job is probably to refresh those label texts. That last point still needs a check against its body. I am leaving the layout resource ids as they are, dev_reset_general_talents_top_btn and general_talents_top_count_tv among them. Renaming them would touch the XML and other files for no gain. The tags, the listener wiring and the "Classless" binding stay exactly the same.

These fields may be declared on TalentScreenFragment rather than here, and the method may be defined or overridden there. I still need to check where each one lives and update every declaration and every reader, including any subclass or screen that reads them by the old names. The same naming cleanup is happening in the adapters and in TalentView and the dialog fields, so all of these have to compile together. No logic changes, so a test should pin down behaviour: the Spiritual and Material buttons still dispatch by tag, and populateTalents still refreshes both labels before filling the rows.